The in-app messaging manager still calls the SDK's central controller through its old class name, SdkController. Elsewhere in the SDK that controller now goes by ApxController, so this code no longer lines up with it and probably will not compile. The in-app manager should reach the controller under its current name and behave exactly as before when it raises the in-app flag, reports errors and schedules the delayed show.

Right now InAppManager imports com.ixtelin.androidsdk.SdkController and calls it in four places. In scheduleShow it raises the "IN_APP" flag with setInAppEnabled before anything is shown. It posts the pending Runnable on getMainHandler() with config.getDelay(). Inside that Runnable's catch block it calls reportError("IN_APP_SHOWN_FAILED", e) and then lowers the flag again. The rest of the SDK is being moved onto ApxController, including MessageRenderer, ActionClickListener and a TickDispatcher. So this file has to switch too, or the in-app path ends up talking to a different controller, or to none.

The fix is to swap the import and each getInstance() call, one for one, and keep the flag key "IN_APP" and the error tag "IN_APP_SHOWN_FAILED" as they are. Renaming is enough here because ApxController already has the setInAppEnabled, getMainHandler and reportError that other code in the SDK calls. I don't need a shim or an alias for the old name. I'm not changing any behaviour. The raise-then-lower-on-throw pairing stays, and the dismiss listeners in MessageRenderer still lower the flag.

A test should check three things. Scheduling a show raises the flag through ApxController. A renderer exception reports the error and lowers the flag again. The Runnable goes onto the main handler with the configured delay.